The branch in MainContentLambda that saves a section's layout choice is hard to read. Its locals carry names like viewModel2, i2 and i3, which say nothing about what they hold. The code maps a SectionKind to an AppSection and a LayoutMode to a DisplayLayout, and then launches a save job. Readers need the surrounding comments to follow it. I want the locals renamed to say what they hold, so the mapping can be read and reviewed with confidence, and with behavior left exactly as it is.

Right now this branch reads the HomeViewModel into viewModel2. It turns sectionKind.ordinal() into i2 and maps ordinals 0 to 3 onto the Debug, Pinned, Tools and Other entries of AppSection, throwing NoBranchMatchedException for any other value. It turns currentLayout.ordinal() into i3 and maps 0 to List and 1 to Grid, again throwing otherwise. Then it launches SaveSectionLayoutJob in the view model's scope and returns unit. The comments already warn that the mapping depends on enum declaration order. The numbered names add noise, and the "2" suffix hints at an earlier viewModel that is probably not in this scope anymore.

I am only renaming: viewModel2 becomes viewModel, i2 becomes sectionOrdinal, and i3 becomes layoutOrdinal. The code invites a deeper rewrite, such as a when-style mapping or matching on the enum constants instead of ordinals. That would change how unexpected values are handled, so I am not doing it here. The branch order, the thrown exceptions and the launch arguments stay the same. I need to check that the name viewModel does not shadow or clash with anything else in this lambda's enclosing scope. The same cleanup goes into ActionHandler, where the redundant alias intentOrUninstall2 collapses into intentOrUninstall.

No new test is needed to prove a rename. The existing behavior is still worth pinning down. Each SectionKind should save the matching AppSection, List and Grid should save the matching DisplayLayout, and the job should receive the same view model it is launched on.